The screen-state receiver is hard to read because it is littered with raw magic values. It has a bare 26 for the Android version check in two places, a string for the phone-state permission name, and a literal 0 for "permission granted". A comment is needed just to explain that 0. I want these replaced with the framework's named values so the intent is obvious, with behaviour left exactly as it is. The same cleanup applies across the other classes that use such literals.

Right now ScreenStateReceiver compares Build.VERSION.SDK_INT against 26 twice. Once is before calling Settings.canDrawOverlays in the receive path, and once is in startOverlayService, where it chooses startForegroundService over startService. hasPhoneStatePermission passes the string "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission and compares the result to 0, with a comment explaining that 0 means PERMISSION_GRANTED. The code works, but each literal needs outside knowledge to check. A comment that translates a number is a sign the number should be a name. I'll use Build.VERSION_CODES.O, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager, and the translating comment goes away. I'm keeping the comment about the overlay check applying only on API 26 and up, because it still describes the branch. I'm not restructuring the checks or pulling in a helper. The goal is purely that the code names its values, and the same treatment is going into the lock checker, the clock views and the shimmer presets elsewhere.

Each constant holds the same value as the literal it replaces: VERSION_CODES.O is 26, PERMISSION_GRANTED is 0, and the Manifest string matches exactly. So every comparison keeps its boundary, and devices on exactly API 26 still take the foreground-service and overlay path. Nothing observable should move. A test on the receiver would confirm three things: on 26+ a missing overlay permission makes it return early, the foreground service starts only from 26 upward, and a denied READ_PHONE_STATE still skips the whole branch.